Exported file names should always end with the cashbox name the user configured. Right now the protocol and closings exports put the setting's internal name or key there instead. Settings are also read in several different ways across the code. Reading them one consistent way keeps every export, printout and visibility check showing the real cashbox name.

Today `buildFileName` in `ProductTurnoverExport` builds the name from three parts: `fileNameTurnoverProducts`, the end of the date interval, and `Setting.CASHBOX_NAME.getStringValue()`. It then adds ".csv" or the Excel extension depending on the format. The output here is already correct. The trouble is elsewhere. `ProtocolExport` calls `getName()` and `ClosingExporter` calls `getKey()` on the same setting, so their files are labelled with an identifier rather than the user's value. The fix is to read settings through a single accessor everywhere: `getValue()` for strings and `getLong()` for the number-range bounds. Patching just those two exporters would leave the loosely named accessors around for the next caller to misuse.

For this file the file name must stay exactly the same, only read a different way. A test should build the CSV and Excel names for a known interval and cashbox name and check that each ends with that name plus the right extension. It should also check that the `TurnoverProductsExport` override matches. Callers of `getStringValue` and `getLongValue` elsewhere still need a look so that everything compiles against the new accessors.